This captured composable lambda no longer builds. Several types and members it refers to, including the empty-slot sentinel, the keyboard-actions and password-masking types, the sp text-unit helper, the box measure-policy lookup, the solid-colour brush, the icon composable and the typography local key, do not match what the project actually declares. As a result the auth text field, its hint and the folder row cannot compile. Each reference needs to resolve to the real declaration so the file builds again. The screens must behave exactly as before, including password masking that follows the visibility toggle.

Right now `CapturedLambda.invoke`-style dispatch switches on `mode` and, per branch, emits a piece of UI. It pulls the empty slot sentinel from `EmptySlots.empty`. The auth field branch builds a `KeyboardActions(onDone, onNext, null, 58)` and picks between `VisualTransformations.NONE` and a fresh `MaskedTransformation` depending on `visibleState`. The hint uses `TextUnits.ofSp(11)`. The folder row gets a `BoxMeasurePolicy` from `ScopeUtilsKt.lookupProvider`, fills its vector path with a `SolidColorBrush`, draws through `IconLabels.icon`, and reads typography through a `TypographyLocal`-typed key. None of those names match the declarations the rest of the project exposes, so the file fails to resolve them.

The cause is a mismatch between the names this file was written against and the ones that actually exist. The empty sentinel lives on `ComposerConstants`. Keyboard actions and the two visual transformations are declared under the names `j33`, `w09.g0` and `a64`. The sp helper is `yv7.c`, and the box policy comes from `g70.c` with type `wg3`. The brush type is `SolidFill`, the icon composable is on `ip2`, and `ScreenStateKey.key` is typed as the general `CompositionLocalKey`. Those short names are unclear to read, but they are what resolves, so I point each reference at them.

I prefer retargeting the call sites over writing thin wrapper classes with the old names. Adding aliases would mean another layer that has to track constructor shapes and flag arguments exactly. For `KeyboardActions` in particular, the trailing 58 is a default mask, and duplicating that contract in a shim is an easy place to drift. Pointing directly at the real declarations keeps argument order and meaning untouched. That includes the `(onDone, onNext, null, 58)` tuple and the `805330944, 256` change flags passed to `AuthTextField`.

Behaviour has to stay identical. When `visibleState` is true the field uses the identity transformation; otherwise it gets a new masking instance each recomposition, as it does today. The hint size stays at 11 sp. The hint still turns error-coloured only when the text is non-empty and `secondFlag` is false. Widening `typographyLocal` to `CompositionLocalKey` is fine because `composer.consume` takes a key and the result is still cast to `Typography2` before reading `titleStyle`. The comment at the top warns that each mode must agree with the constructor that stored `source`, or a ClassCastException follows. I am not touching any mode-to-cast pairing, so that invariant holds.

I also need imports for `AnimatedVisibilityScope` and `FocusManager`, which other branches of this lambda probably cast `source` or captured values to. I should confirm they are actually referenced. If they are not, they are harmless but worth dropping. The remaining names in these branches, such as `ColorFactory`, `PathBuilder`, `ImageVectorBuilder`, `ComposeHelpers2` and `NodeUpdater`, stay as they are. Still, I should grep the rest of the file for any other stale references to the same old type names.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin that the auth password field shows masked text when the visibility toggle is off and plain text when it is on. It should check that the hint renders at 11 sp and switches to the error colour for partial input. It should also confirm the folder row still draws the cached `Rounded.FolderOpen` icon inside its 44 dp rounded box, with the title in the typography's title style.